The management server code carries leftover noise: it wraps an already-built String in a second String before parsing, casts `null` to `byte[][]` in several return statements, casts the element of `getInterfaceAddresses()` to `InterfaceAddress` (with an import kept only for that cast), and copies the repository size into a throwaway local before returning it. Nothing behaves wrongly, but the redundancy makes the code harder to read and draws compiler and IDE warnings. The class should read cleanly and without those warnings. Every response, log message and computed value must stay exactly as it is today.

The file is a thread that receives multicast packets, parses each one as XML with dom4j, and builds `byte[][]` responses for registration, recovery and delete requests. Several spots carry redundant code. The incoming payload is decoded into `message` and trimmed, then passed to `DocumentHelper.parseText(new String(message))`. That copies a string that already exists. The failure paths in the registration builder, the UNKNOWN branch of the recovery response and the end of `getDeleteResponse` all return `(byte[][])null`. The mask length comes from casting `networkInterface.getInterfaceAddresses().get(0)` to `InterfaceAddress`, and that cast is the only reason the `java.net.InterfaceAddress` import is there. `getRepoUsed` stores the rounded megabyte value in `sizeMB` and only then casts it to `int`.

None of this is a bug. It is clutter that probably dates from code written before generics, where a raw list would have needed the cast. Since `getInterfaceAddresses()` returns a `List<InterfaceAddress>`, the cast is redundant, and so is the import once the cast goes. A plain `null` return in a method declared `byte[][]` already has the right type, so the casts add nothing. I will keep each change strictly local and will not restructure anything. Tempting targets like the `maskLenght` spelling, the `.get(0)` that picks whichever interface address comes first, or the `metas` handling in the recovery path would change names or behaviour, and they are out of scope here.

I need to check equivalence in a few places. `parseText(message)` gets the same characters as before. Inlining `getRepoUsed` keeps the same order of work: add 500000 to the long, divide by 1000000 as a long, then cast to `int`. So rounding and any overflow on a very large repository behave as they do now. The null returns reach their callers exactly as before.

The same kind of tidying happens in the scheduler configuration manager at the same time, so the two should go in together. In this file, the only other thing to do is confirm that nothing else uses `InterfaceAddress` before removing the import. I expect no change in behaviour, so no new test is needed. If one exists, it should confirm that `getRepoUsed` rounds half up at the 500000-byte boundary and that a delete request still yields a null response.